The hand-kept view binding classes, starting with the project detail screen, import their lookup and click helpers from a package called `unnamed` (`ViewUtils`, `ViewClickListener`). They already implement ButterKnife's `Unbinder`, but the helpers they use come from somewhere unclear, and in at least one screen they are called through unreadable one-letter names. I want every binding class to use ButterKnife's own runtime helpers, so the bindings compile against the library the project already depends on. Views should still be found and type-checked, and clicks should still reach `onViewClicked` as they do today.

Right now `ProjectDetailActivity_ViewBinding` fills each field of the target through `ViewUtils.findRequiredViewAsType`, passing the id, a description such as "field 'tvPrice'", and the expected class. Clickable views like `tv_reserve_time`, `tv_beauty`, `iv_tel` and the three buttons go through two steps. The view is found as a plain `View` with `ViewUtils.findRequiredView`, cast into the typed field with `ViewUtils.castView`, saved in a member such as `tvReserveTimeView`, and then given an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class itself implements `butterknife.Unbinder`, so it already leans on ButterKnife, yet its helpers come from the oddly named `unnamed` package.

That split is the problem. The binding mixes a library interface with helper classes whose origin is unclear and which probably do not belong in the build at all. ButterKnife already ships the helpers these classes expect: `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, and `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` method. The calls here already use those method names and that signature, so for this file the fix is a change of import and class name. The lookup order, the description strings, the field types and the forwarding to `onViewClicked` all stay as they are.

I could keep an in-project copy of the helpers and just tidy its package, or drop helpers entirely and use `findViewById` with manual casts. Neither is worth it. A local copy means keeping code in step with a library we already pull in. Raw `findViewById` would lose the "field 'x' and method 'onViewClicked'" descriptions that make a missing-view failure easy to trace. Using the library's internal classes matches how the `Unbinder` interface is already used.

The edge cases sit in behaviour rather than syntax. `DebouncingOnClickListener` ignores a second click that arrives before the first one has been handled and reset. I need to check whether `ViewClickListener` behaved the same way. If it didn't, rapid taps on `btn_confirm_reserve` or `btn_cancel_reserve` will now be dropped, which is probably what we want for order actions, but I should know. `castView` also has to keep failing loudly if a layout id points at the wrong widget type, for example if `tv_beauty` is not an `AppCompatTextView`. The comments about the listener capturing `target` until unbind stay accurate, since the listener still closes over `target`.

The same swap has to happen in every other binding class: `ReachDetailActivity_ViewBinding`, `ServiceConfirmationActivity_ViewBinding`, `ProductDetailActivity_ViewBinding` and the rest. `ProductDetailActivity_ViewBinding` needs more care because it calls `ViewUtils.c`, `ViewUtils.b` and `ViewUtils.a`. From their arguments, `c` takes a class and assigns a typed field, `b` returns a plain `View` for `bt_commit`, and `a` casts that view. So they probably map to `findRequiredViewAsType`, `findRequiredView` and `castView`, but I should confirm each one before renaming. Once nothing imports `unnamed`, that package may be removable, which needs a look. The ButterKnife runtime dependency also has to expose the `internal` classes.

For tests, the project must build with no reference to `unnamed` left. Opening the project detail screen should bind every field without an exception. Tapping each of the six clickable views should reach `onViewClicked` with the right view id. A layout missing, for instance, `tv_pay_money` should fail with a message naming that field. After unbind, the views should no longer hold a listener that points back at the activity.